When a feed product is added to the cart, HomeViewModel and ProveedoreFeedViewModel each carry their own copy of the "fetch the product into the catalogue if it isn't stored yet" step. That logic should live in one place, so the two feed screens can't drift apart and future callers reuse it.

Both view models insert a CartList with quantity 1. Each then checks repository.getProductoByCodigo for the code. If that returns null, it builds a request with buidlDTOObtenerProductosRequest, calls makeAPICall, casts the result to DTOObtenerProductosResponse?, and passes it to processProductosResponse. This matters because the cart and its badge only list products stored in the catalogue. The block is copied word for word, comment included, so any fix would have to be made twice.

I'll move the check-and-fetch into a suspend method on Repository that takes the code, and keep the comment there. It calls only Repository members, so the Repository is its natural home. Both view models keep the insert first and then call the new method with item.codigo!!. ProveedoreFeedViewModel then no longer needs its DTOObtenerProductosResponse import. I'll check whether HomeViewModel still uses that import elsewhere before dropping it. Behaviour stays the same, including passing null as processProductosResponse's second argument. A test should check that a code already stored triggers no API call and a missing one is fetched and processed.